The detail page tests cover less than they seem to. In full screen, each control bar button is only clicked programmatically. Nobody checks that a remote can move along the bar to a button and press OK on it. With OK, whatever the key press posts runs before the key release arrives, and that path is untested. Down on the video opening the menu is also untested.

The home helper still prints debug timings. One test copies the launch steps by hand. The series test only checks the language line's prefix and never checks the overview.

The wanted outcome is tests that reach the control bar buttons the way a remote does, cover both the OK path and the click path, and assert the details exactly.

Today `ctrlButton(View)` focuses the video, sends DPAD_CENTER to bring up the control bar, and then calls `performClick()` on the button. That skips focus movement along the bar and skips the real key sequence. A remote's OK arrives as ACTION_DOWN and later ACTION_UP. Anything the down posts, such as opening the menu and moving focus into it, runs before the up reaches whatever has focus by then. A bug where the release lands on the new menu row and triggers it would never show up with `performClick()`. I want the helper to walk the bar with DPAD_RIGHT until the target has focus, assert it is focused, and then either press OK or click. The boolean keeps both paths.

For OK, I dispatch the two KeyEvents straight to `StartApp.topWindow()` and settle 150 ms after each. The pause between them is the point: it lets the press's posted work run first. The existing `key()` helper probably sends both halves together, so it can't show this.

The walk is capped at 8 DPAD_RIGHT presses so a layout change fails at `focused(button)` instead of looping forever. Subtitles and decoder go through OK. Ratio goes through click. Decoder also gets a second pass by click, so each path is checked on at least one button and decoder on both. I'm also adding DPAD_DOWN on the focused video. That should show `menuRoot`, and `menuGrid` should hold focus. This is another way a user reaches the menu without the bar.

The launch helpers are muddled. `start(Intent)` builds the activity and asserts playback, and `open` wraps it. That's why the loading test copied the build steps by hand: it has to watch the loading view before playback starts. I'm splitting them. `launch(Movie_list)` and `launch(Intent)` build the activity and grab the `DetailFragment`, but don't assert playback. `open` calls launch and then asserts "plays". The loading test now calls `launch(listed(202, ...))` instead of its own copy. The return values go away because every caller uses the `page` field. The unused `ActivityStack` import and the GATE/TILES timing prints in `home()` also go.

The home-tile test and the series details test cover the same flow, so I'm merging them. The tile part launches from `getNextStartedActivity()` and waits up to 10000 ms for both playback and a filled `downList`. That replaces the separate 3000 ms wait and the check on the component class name, since launching the intent as `MainActivity` already exercises that. Then it destroys the controller before opening the series, so two pages aren't alive at once. For the series I'm tightening the details. The language line must equal `detail_lang_fmt` with "Mandarin", not just start with the format prefix. The overview line is checked against `detail_overview_fmt` with the synopsis text. I drop the `StartApp.settle(300)` and the first-cell "1" check, since `open` now waits for playback and the adapter count of 40 is the stronger check.

The exact `requests(...)` count is replaced by checking `page.currentUrl.getUrl()`. The request count could depend on retries or prefetch timing, while the current URL is what shows the first episode is selected. The tests should pin down that remote OK on a bar button opens the menu at that button's row and nothing more. A click does the same. Down on the video opens the menu with its grid focused. The details text matches the data exactly.